The saved-goods fragment is broken in three ways. It lists browsing history instead of the user's saved goods. It never loads more than the first page when the user scrolls down. Tapping or long-pressing a row opens or removes the item next to the one touched. It should show the same saved goods as the saved list, page through all of them, and act on exactly the row the user touches.

Right now `ScanGoodFragment` builds its request against the history endpoint, so it shows recently viewed products rather than saved ones. It has to use the saved-list endpoint with the same paging parameters. `initEvents` registers only the item-click and long-click listeners. The fragment's scroll handling, which probably drives the next-page request, is never attached to `mListView`, so paging never starts. `onItemClick` and `onItemLongClick` index `products` with the raw adapter position. The list probably carries a header row at position 0, so every lookup lands one item too far. I'll subtract one in both handlers, so `dialog` and the detail intent get the product the user touched. Using `getItemAtPosition` instead would also handle the header offset. Adjusting the index keeps `dialog(int)` and its use of `products` unchanged, so I'll do that.

The test goes in `SavedTest`, next to the existing saved-list checks. It first records history for a different product, so a list built from history would be visibly wrong. It then mounts the fragment in the saved activity's container. It should pin down three things. The first page fills to 10 rows and scrolling to the end brings in an 11th. Clicking position 1 opens `DetailsProductActivity` with gId 103. Long-press deleting that same row drops the count back, removes 103 from the saveGood store, and leaves gId 1 at the tail.